In XwebView, the field that holds the UZModuleContext is named `activity`, and so is the parameter of `addJavascriptInterface`. That name is misleading: it is the module context used to read options and send callbacks, not an Android Activity. The JSON parsed inside `showInterface` is also stored in a variable with a misspelled name. Anyone reading the JavaScript bridge can be confused by these names. The code should use accurate, correctly spelled names, and the bridge's behaviour must stay exactly the same.

Today the `addJavascriptInterface(UZModuleContext activity)` overload stores its argument in a private field called `activity`. It then registers `MyInterface` under the name "android". When JavaScript calls `showInterface`, the code checks that field for null and reads `optBoolean("callBackJson", false)`. If that is true, it wraps the raw string under "json" and calls `success(ret, false)`. Otherwise it parses the string into a JSONObject named `josnString`, pulls out "method" and the optional "callback" and "params", and passes them to `parseJsData`. `parseJsData` reports back through the same field with `success`. The calls themselves are correct. The names are not: `activity` suggests an Android Activity, and `josnString` is a typo for a variable that holds a JSONObject, not a string.

I'm renaming the field and the parameter to `moduleContext` and the local to `jsonObject`. This is a rename only. I keep the "android" interface name, the "callBackJson" option, the JSON keys, and the `success(..., false)` calls unchanged, because web pages and calling scripts probably rely on them. The field is private and the method parameter name is not part of the public signature, so callers of `addJavascriptInterface` are unaffected. I still need to check that nothing else in the class refers to the old field name, so that every use is renamed together and the file still compiles.

A rename should not change behaviour. A useful check is a bridge call in both modes: one with "callBackJson" set to true, which should return the raw string under "json", and one without it. The second call should include and then leave out "callback" and "params", and should report method, params and callback the same way as before.